The older seller's page, UserMotorPublishActivity, cannot work with the current published used-motorcycle item model. It calls an item's id and status by other names and needs to mark a row sold so the bound row redraws. That page should compile and behave again beside the newer page.

UserOldCarPublishItemVO2 today exposes its data in the tree's naming, for example orderNum() and ifRefreshed(), and it wraps an entity that carries id, status and ifSell. The older UserMotorPublishActivity expects Id() and sixiaostatus(), and after a successful sale it wants to flip the item to sold locally. I add those two accessors as thin delegates to entity.id and entity.status. I also add setsell(), which sets entity.ifSell to 1 and fires onGlobalTimeChangeCallback.onPropertyChanged, so a row bound to this item redraws without reloading the list. Reusing that existing callback is simpler than adding a separate observable field. I should still check that every binding which shows the sold state listens to it.

Nothing existing is renamed. The item interact, the PublishContact View and Presenter, the guide view and UsedMotorApi also gain defaults or aliases for that page. A test should check that Id() and sixiaostatus() mirror the entity, and that setsell() sets ifSell to 1 and notifies the callback.